The "#%#" separator that joins parts of composite field values is hard-coded as a string literal in many places. Examples are object selections, signature values, time logs, check-in/out history and car change previews. These spots must agree exactly, or values written in one place will not split correctly in another. We want one shared definition of the separator that all of them use, with no change to stored or displayed values.

In this activity, onCreate splits the "parent_value" extra on a literal "#%#" to read the parent's object type id at index 2 and its item id at index 3. onItemClick builds the "select" string by joining seven parts with the same literal: database id, collection id, object type id, item id, icon, name and location JSON. The same literal also appears in Signature, DataUploadHelper, NvdbObject, ObjectDatabaseDao, TimeLog, Condition, WorkDayTracking and others. Nothing ties these copies together, so the format is only implied. A typo in any one of them would quietly shift the fields for every reader.

I'll point every site at Config.VALUE_SEPARATOR, which is "#%#", and import Config in each file. I'm keeping the literal value rather than changing the format, so existing stored values still parse. Moving to JSON or a data class would be cleaner, but it would break old data and the many callers that index into the split parts. The known edge cases stay as they are: a null icon or location still becomes the text "null", and a name containing the separator still shifts the fields. Other files probably still contain the literal and will need a search. A test should check that the separator still equals "#%#" and that a select string splits back into seven parts in the same order.